The activity's `closed` field is misnamed and its doc comment is wrong. It is set when the banner is torn down on leaving, and the retry task clears it once the app-open ad is done, so it means "waiting for the app-open ad." Several handler and runnable names are also vague. Readers are misled about the lifecycle.

Today `onUserLeaveHint` destroys the banner, hides `adLayout` and sets `closed`. `MainActivityRetryTask` keeps reposting itself every 1000 ms while `closed && !inBack` until `AppOpenManager.adFailed`. It then resets `closed` to false and reloads the banner if `adView` is null. The doc comment claims nothing in the class sets `closed` back, and the teardown comment says "once per activity instance." Both are false given the retry task. I am renaming the field to `waitingForAppOpenAd`, fixing both comments, and correcting the `loadBanner` references to `loadBannerAd`. A pure rename keeps behaviour identical. Adding reset logic elsewhere would change semantics, which this work does not intend.

The rename has to reach every reader. That means the retry task, MainActivity, and the test that asserts the flag is true after stop and false after `adFailed` with the banner visible. While I am here, I am also renaming the `myHandler3`/`mSomeTask` pairs to retry and blink names, the fragment's `myHandler` to `delayHandler`, and the fragment's `curl` field to `blink`, along with their uses in `BlinkRunnable`. The existing test assertions stay as they are, just against the new name.